When NewPwdSetFirstFragment is opened without some of its string arguments, injection overwrites the fragment's own defaults with null. For example, operatorNo loses its empty-string default. A missing argument should leave the field at its declared default, so the fragment never sees an unexpected null.

The injector for NewPwdSetFirstFragment currently sets accessToken, serialNumber, operatorNo and oldPwd with a plain getString on the arguments bundle. For an absent key that call returns null, so whatever the fragment declared as its default is lost. The existing comment says this outright for operatorNo: the empty-string default gets replaced with null. The fix I want is to pass each field's current value as the fallback to getString. A missing key then keeps the default, and a key that is present still wins. I prefer this to appending ?: "", which the sibling NewPwdSetLastFragment injector uses for some fields. That approach hardcodes an empty string instead of respecting whatever default each field actually declares.

The arguments!! still throws if there is no bundle, and that stays as it is. The same pattern should be applied to the other generated injectors that read strings this way, and the stale comments should be updated. A test should inject with an empty bundle and check that each field keeps its declared default. It should also check that a supplied value still replaces the default.